The ad manager crashes or misbehaves when the screen rotates or the viewer is torn down while its timers are still running. A timer callback can read the context as non-null and then find it cleared a moment later. A delayed insert can run after the banner layout has been released. Each new banner or ad-received event leaves the previous ad view or hide timer alive. Ads should keep working across a rotated, rebuilt viewer, with no stray crashes on shutdown and no leftover ad views or duplicate timers piling up.

Right now each TimerTask in AdsManager checks mContext for null and then reads mContext a second time to cast and call runOnUiThread. These tasks run on a timer thread while the cleanup method sets mContext to null on another thread, so the field can change between the check and the use and throw a NullPointerException. The fix is to copy mContext into a local Context once and use only that copy. The same applies in all three places: the start-delay timer, the hide timer and the reopen timer. I am not adding locking, because one read into a local is enough here.

The cleanup comment says callbacks that are already queued find a null context and skip the UI work. That is false for insertAdDelayedTask, which calls insertBanner(bannerLayout) without any check. insertBanner then casts mContext, which may already be null. The delayed task should run only when bannerLayout is non-null, and the comment should mention the layout as well. I also need to check whether cleanup actually nulls bannerLayout after removeAllViews. If it does not, this guard does less than the comment claims.

There are two leaks. insertBanner overwrites adView without destroying the old one, so I destroy the existing adView before creating a new one. The ad-received handler creates a new hideAdTimer every time without cancelling the previous timer, so repeated receipts stack up periodic hide tasks. I cancel the old timer first.

This ties in with the fragment now keeping its position in its arguments and taking its context from getActivity after a rotation. The activity test that recreates the viewer should confirm that the recreated page still shows its image and ad title, and that tapping the ad starts an activity. Probably nothing in the test drives the timers directly, so the timer race is mostly covered by reasoning rather than by the test.